Restoring files from cloud storage has three problems. If no internal storage path is available, the restore quits but stays marked as downloading, so later restores are blocked. Each file is fetched over two separate requests to the same URL. When the server reports no usable content length, the progress calculation breaks. Restore should recover cleanly from a missing path, fetch each file once, and report progress without failing.

In the restore entry point, isDownloading is set to true before rootPath is checked. When UtilsStorage.pathInternalSDCard returns null, the early return leaves the flag set. The old comment even says so. The flag is probably used as a guard against starting a second restore, and the copy loop checks it to stop. Left set, it would block or confuse any later attempt. I'll clear it inside the null branch before returning and update the comment to match. Moving the assignment after the check would also work. I keep the current order so the flag goes up as early as it does now. In downloadFile, the length comes from conn.contentLength, but the bytes come from url.openStream(), which opens a second connection. That means two requests per file, and the length and the body could in principle come from different responses. Reading from conn.getInputStream() uses the connection already opened.

contentLength is -1 when the server doesn't send the header, and it can also be 0. Dividing by fileLength then gives a negative value or throws on zero. So the percentage is 0 whenever fileLength isn't positive. The bytes-transferred and total values are still passed through unchanged. Tests should check three things: a null storage path leaves isDownloading false; a response without a length reports 0% without throwing; and only one request is made per file.